The long-key cache base class that our storages extend uses a different name in each storage for its listener and copy hooks. FriendRegStorage already declares itself a cache of FriendRegInfo but still calls and overrides the old untyped hooks. It should use one shared, typed set so it builds and behaves like the other storages.

FriendRegStorage extends LongKeyCache<FriendRegInfo>. Its addObserver and removeObserver forward to addListener3 and removeListener3. Its copy hook is declared as copyEntry(Object) returning Object, and it casts to FriendRegInfo before calling copy. The base class is now generic: it exposes addListener and removeListener and a protected copyEntry(T). With T bound to FriendRegInfo, an Object-typed copyEntry no longer overrides that method. Because the two erase to the same signature, it is probably a name clash and not a quiet overload, so the override has to take and return FriendRegInfo. The now-redundant cast inside can stay for now.

For forwarding I call super.addListener and super.removeListener, the same as the other storages. Several of them, like InterEffectStorage and PhotoStorage, define their own addListener, where a plain call would recurse. Here the public names differ, so super is not strictly required, but it keeps the storages uniform. The event keys and listener semantics stay the same. A test should check three things: an observer added through addObserver is notified on an insert, update or delete event; after removeObserver it is not notified; and entries read back from the cache are probably distinct copies of the stored FriendRegInfo.